The rewards catalog presenter is written against cryptic short names for the reactive library, the Android main-thread scheduler and the logger, such as j, k, j.a_2, rx.a.b.a_2 and d.a.a_2. Nobody can tell from reading it what a call like subscriber.a(...) does, and it does not match the named RxJava 1 style that sibling presenters like the check-in home presenter already use. I want it expressed through the library's public, readable API so it builds cleanly and can be maintained. Loading rewards and points, threading, and error handling should behave exactly as they do today.

Today loadRewards and loadPoints each build a single-value source by calling j.a with an anonymous j.a_2. Inside, the code returns early if subscriber.b() is true, fetches the data, and passes it to subscriber.a. If anything throws, it logs with d.a.a_2.c(e) and passes the exception to another overload of subscriber.a. Each chain then calls .b(Schedulers.io()), then .a(rx.a.b.a_2.a()), and subscribes with an anonymous k that has two a overloads, one for the value and one for a Throwable. getRedemption also logs through d.a.a_2.c. The only public RxJava name in the file is Schedulers, so the names are unreadable, and whether they even resolve against the library the project links needs a look.

The meaning is still recoverable from structure and from the neighbouring code. CheckInHomePresenter already builds its chain with Single.create, SingleSubscriber, onSuccess and onError. The early-return check is isUnsubscribed. The overload taking a value is onSuccess, and the one taking a Throwable is onError. The .b(Schedulers.io()) step is subscribeOn, the .a(...) step that takes a scheduler is observeOn with AndroidSchedulers.mainThread(), and the final .a(subscriber) is subscribe. The logging call on a Throwable is Timber.e.

I am renaming in place rather than restructuring, for example moving to Observable or to a different reactive library. The goal is readability and a clean build with no behaviour change, and Single is already what the sibling presenters use. I will write Timber and AndroidSchedulers fully qualified, as the check-in presenter does, instead of adding imports. That keeps the two presenters consistent. Only the rx.Single and rx.SingleSubscriber imports take the place of the rx.j and rx.k ones.

The main risk is the overloads. Both the inner subscriber.a(account) and subscriber.a(e) share a name, and so do the two a methods on the outer subscriber. I have to map each one by its argument type so a value never becomes an error. The error handlers also differ. In loadRewards, onError stays empty and the view is left alone. In loadPoints, onError still calls showRedeemablePoints(0). The int summary is still autoboxed to Integer in onSuccess. The mView null checks stay as they are. getRedemption still logs the exception and returns null.

This is part of a wider cleanup. The check-in presenter, the redeemable reward detail presenter, the gift card view holder, the rewards catalog adapter and the view binding get the same treatment. Other uses of d.a.a_2 or rx.a.b.a_2 elsewhere in the project probably need the same fix. A project-wide search is worth doing before I call it done.

A test should pin down the behaviour, not the names. I would run the presenter with the io and main schedulers swapped for immediate ones through the RxJava and RxAndroid hooks. Then I would check three things: rewards from the user manager reach showRewards; a failing points fetch leads to showRedeemablePoints(0); and a failing rewards fetch leaves the view untouched. Beyond that, the strongest check is simply that the module compiles.